The vertical (scrolling) reader view needs one consistent set of calls on ReaderVerticalAdapter. It needs to read a paragraph, locate a chapter position, find a chapter's end, check whether a chapter is loaded, add chapters before or after, replace or reset a chapter, and record the first visible item for reading progress. The adapter's existing helpers are named inconsistently for that caller. The adapter also does not keep the progress position at all. The wanted result is a stable adapter surface the vertical view can rely on, with progress tracked alongside the adapter's data.

ReaderVerticalAdapter already has internal helpers for this work: getItemAt, findScrollPosition, getItemWithOffset, getLastPositionOfChapter, findSectionById, hasChapterItems, isNextChapterId, isPreviousChapterId, replaceChapter, prependChapterInserted, appendChapter and resetWithChapter. Their names describe mechanics, not the view's intent. The view would need to know, for example, that appending a locked chapter goes through appendChapter. Nothing in the adapter records which item is at the top of the screen, so reading progress has nowhere to live next to the data it refers to.

I plan to add a thin layer of view-facing methods at the end of the class, grouped under one comment. Each forwards directly to the existing helper, and the helpers' behaviour stays exactly as it is. The alternative is renaming the helpers themselves. That would touch every internal caller and the notifyItemRange retry logic near them, which is riskier than delegating.

Two of the new methods do a little more than forward. getChapterItemCount returns 0 when findSectionById finds nothing, so an unloaded chapter never throws. isChapterEnd checks hasChapterItems before comparing against getLastPositionOfChapter, so a missing chapter returns false instead of matching whatever value that helper gives for an absent chapter. progressPosition starts at 0, is public to read but privately set, and changes only through updateProgress.

The vertical view still needs a look to switch its calls over to these names. Tests should pin down:
- getChapterItemCount is 0 and isChapterEnd is false for a chapter that isn't loaded.
- isChapterEnd is true exactly at the chapter's last position.
- progressPosition reflects the last updateProgress value.
- the append, prepend, update and set methods produce the same adapter contents as calling the underlying helpers directly.